Choosing a 40- or 60-year target without a birth year set still lets the plan be saved when OK is pressed, though it should stay open until the year is set. Also, the computed end date is sometimes December 30 instead of December 31.

The OK handler blocks saving only when `type` equals `YEAR_TARGET_40` or `YEAR_TARGET_60`. But `type` stays 1 for every target, so that check probably never fires and a plan without a birth year gets saved. I'll keep the dialog's choice in a separate `plantype` field, set in the type dialog's click handler. The check will read `plantype`. I'm leaving `type` alone because the end-date code still branches on it.

The date bug is about order. The code sets DAY_OF_YEAR to the current year's maximum and only then sets YEAR. Calendar resolves the day of year against the new year, so a 365 from a non-leap year lands on December 30 in a leap target year. Setting the year first and then taking that year's maximum fixes it. The test should use a birth year of 1988, so the 60-year target is 2048, a leap year, and expect day 31. It should also press OK without a birth year and check that the activity is not finishing.